Screens created by one app test are never destroyed, so they stay registered on the shared default event bus. Later tests can then deliver events to those leftover subscribers. Each test should start with a clean event bus so results do not depend on earlier tests.

Right now the AppTest base class resets one process-wide singleton before each test: it nulls ToastUtils' "instance" so that toast throttling does not carry over between tests. It does nothing about EventBus. The tests never destroy the screens they create, so any screen that registers on EventBus.getDefault() stays subscribed, and the static default instance keeps holding it for the rest of the run. Events posted in later tests can then reach stale screens. That can cause side effects that depend on test order, and it keeps old screens alive in memory.

Unregistering every subscriber by hand would mean tracking each screen, so I'll copy the approach the toast reset already uses. I'll clear EventBus's static "defaultInstance" with ReflectionHelpers in an @After method, which means the next getDefault() call builds a new bus. Doing it after each test is the better fit because that is when the leftover screens exist. A good test would register a subscriber in one test and check that an event posted in the next test does not reach it.